The mute button on the voice-room user card, and the other voice-room callers of LantaRenManager, pass success and error callbacks as a ResultConsumer type. That type is imported from different packages in different files. Callers should use one shared callback type, so every call site agrees with the manager's signatures and builds cleanly.

In MuteUserHandler the mute request goes through muteUserDetailed with the target's udbId, 0L, and the inverse of cardLayout.isLantaRenMute. The success callback flips the local flag, so the flag changes only once the server confirms. The failure callback shows serverError.msg as a short toast. Both callbacks are anonymous ResultConsumer classes imported from callback.ResultConsumer. Other callers import a type with that name from consumer or from app.functions. The scattered home suggests the type is ad hoc. I plan to move every caller to the RxJava Consumer instead of settling on one of the local copies. AudienceListDialog and LantaRenSeatFragment already hand these callbacks to RxJava subscribe calls, so Consumer is what those calls actually expect.

The change per file is the import and the generic type, and in LantaRenSeatFragment the events.EventSubscribe import also becomes org.greenrobot.eventbus.Subscribe. The accept methods keep the same signatures, and Consumer.accept also declares throws Exception, so the bodies stay as they are. I still need to check that the manager's method signatures take Consumer and that no other callers still use the old type. A test should check that the mute flag flips on success and stays the same on failure, with the toast showing the server message.